When the thermostat is off, the temperature handler has no explicit handling for off mode, though there is no set point to report. Screens reading the mode from a spinner can also get no selection, and then need a null check before turning it into a mode. Off should report nothing, and a missing mode should count as off.

The handler in ThermostatView that reads the arc's progress branches on ThermostatView.Mode. For COOL it takes the secondary progress plus 50 and calls onTemperatureChanged, but OFF has no branch. That `when` is probably meant to be exhaustive over Mode, so I want an explicit OFF branch that does nothing, with a comment explaining that an off thermostat has no set point to send. An else branch would quietly swallow any mode added later, so I avoid it. The new smart-home screens wire their listeners through setOnTemperatureChanged, so they rely on OFF never invoking it.

Mode.fromString already maps text starting with "Cool" to COOL and anything unrecognised to OFF. I am adding a nullable overload that passes mode.orEmpty() to it, so a null falls through to OFF. Both overloads would have the same JVM signature, so the new one needs @JvmName("fromNullableString"). Tests should check that null and "" both give OFF, that "cool" matches regardless of case, and that OFF mode never calls onTemperatureChanged.